The hat-voxel code in AuthorHeadMesh repeats the edge inset as bare literals (0.01f and 7.99f). These only make sense together, and one could be changed without the other. The inset should be named once and used on every edge, so the geometry stays consistent.

In voxel(), the voxels on a face's edge columns and rows are pulled in from the head's edges. For column or row 0 the start is 0.01f, and for index 7 the end is 7.99f. These are really one quantity, a small inset from 0 and from 8. Writing them as separate literals hides that link. Someone tuning the inset could change one side and leave the voxels lopsided. This fits a wider cleanup going on now, where magic strings elsewhere are being replaced with named constants.

I'll use a single EDGE_INSET constant in AuthorHeadMesh. The low edge uses it directly, and the high edge uses 8 minus it. Interior voxels keep col/row and col+1/row+1, and the depth range of -0.5 to 0.5 does not change. The constant should be 0.01f, so that 8 - EDGE_INSET matches the old 7.99f within float precision. A test could check that the edge voxels' s/t bounds are unchanged and that the inset is the same on both sides.